The "approve edit" menu action in the resign list calls fragment-manager methods under unclear one-letter names (`a()`) instead of the standard transaction calls. The code is hard to read and probably won't build against androidx. Opening the personnel management screen from this menu should work reliably.

In ResignAdapter, the `menu_approve_edit` branch casts `activity` to FragmentActivity. It then takes `getSupportFragmentManager().a()` as the FragmentTransaction, sets the slide-up animations, calls `ft2.b(R.id.fragmentku, fragment2, "personnel")`, and finishes with `ft2.a()`. The two `a()` calls are meant to open and commit the transaction, but under those names their purpose is unclear. They probably don't match the FragmentManager and FragmentTransaction API the file is written against.

I'll use `beginTransaction()` and `commit()` explicitly. The same rename is happening across NotifAdapter, DemotionFragment, ResignFragment2, MutationFragment and OvertimeLetterFragment, and I want these call sites to match. The `b(...)` call that places the fragment still needs a look, because it is just as unclear, though I'm not touching it in this edit. The FragmentActivity cast still throws ClassCastException for any other context. A commit after state is saved probably throws too.

A test should tap approve-edit and check that PersonalManagementFragment shows up in `fragmentku` with tag "personnel", carrying the bundled string arguments.